Sync currently treats a book as "pre-baseline" until its first push finishes, and stamps everything with 0 until then. If a book pulls before it has ever pushed, edits made after that pull but before the first push go out with stamp 0 and lose to any older server entry, so real user changes are silently overwritten. The rows a book holds when it starts syncing should be the only ones that count as oldest; every later edit should carry its real time. Product deletions arriving by pull should also leave no orphaned inventory rows.

Today the "oldest" status is tied to a meta flag, sync.baseline, which finishPushData sets once a push completes. Until then preparePushData stamps every changed entry with 0, and finishPullData passes 0 as the local stamp into apply. So the boundary between "what the book already had" and "what changed later" is the first finished push, not the moment the book began syncing. A book that pulls first, or whose first push fails, keeps treating genuine edits as stamp 0, and those edits lose against any server entry with a positive stamp.

I want the boundary to be the first sync step itself. The natural place is db(): when sync_state does not exist yet, I create it and, in one transaction, record every entry the book holds right then with its hash, stamp 0, and a new pushed column set to 0. From then on nothing needs the flag: any row whose hash differs from its state changed after the first step and gets now(db), both in push and in apply. I drop KEY_BASELINE and isBaselineDone entirely rather than keep the flag alongside the snapshot, since two sources for the same fact can drift.

The snapshot rows still have to reach the server once. In preparePushData, an entry whose hash matches its state but whose pushed value is "0" is sent with its stored stamp, which stays 0 for untouched original rows. writeState gains a pushed argument; finishPushData and both paths in apply pass true, because after a push or a pull the server holds that entry. The snapshot is the only place that writes false. readState and readStates return pushed as a third element, and the javadocs on the class, preparePushData and apply need to say this, including what the push answer's needCheck means. In apply, a null state now means a row added after the first sync step, so the comment there changes, though the logic (accept when nothing local, else use localStamp) stays.

Separately, replace currently deletes a product's inventory rows when a product entry arrives empty. That only covers the one key being replaced; stock-move and opening-stock entries applied afterwards may touch inventory again, probably leaving orphans. I'd rather run one cleanup in finishPullData after all entries are applied, when anything changed and inventory exists: delete inventory rows whose goodsUUID has no product, matching what ProductService does.

Edge cases: a pull that brings an entry identical to a snapshot row marks it pushed with the larger stamp, so it is not pushed again needlessly. A deleted snapshot row still goes out through the existing deleted-state loop with the new stamp. Books that already have a sync_state table from before won't get the snapshot or the pushed column, since creation is skipped when the table exists; that still needs a look before release.

Tests should pin down: a book with rows that pulls first and then edits a row pushes that row with a nonzero stamp and wins over an older server entry; untouched original rows are pushed once with stamp 0 and then not again; a second push with no changes returns 2; a pulled identical entry is not re-pushed; and a pulled product deletion leaves no inventory row for that product.